The store keeps several second names for figures it already computes. Card debt paid just forwards to the card-bills total, money that came back just forwards to refunds, and a per-card net just forwards to the card's used amount. Readers of the insights screen cannot tell whether these differ. I want one name per figure, with the screen showing the same numbers as before.

Right now `debtPaid` only returns `cardBillsPaid` and `cameIn` only returns `refunds`. The two-argument `net(offset, cardId)` looks up the card by id and calls `cardUsed`, or gives 0.0 if the card is not found. `debtAdded` is the one with its own body: it sums period transactions where `isCard` and `kind == Kind.DEBIT`. Because of the overload, `net` looks like one figure but means two: period net spend with one argument, and a card's usage with two. I am deleting all four and calling the real functions directly. I am not keeping them as documented aliases, because that would leave the confusion in place.

On the insights screen, the debt-added row, including its red highlight check, moves to `onCards`. I need to check that `onCards` gives the same total as the old filter, for example in how it treats ignored transactions. The per-card row can call `cardUsed(c, …)` directly, since it already holds the card, so the unknown-id fallback is no longer needed. Other callers of these names still need a search. A test should pin down that every current-versus-previous row shows the same values as before.